The weekly info activity test builds its whole server environment by hand. It resets services, starts a replacement server, points the server URL preference at it, rebuilds the service singletons, registers a new user, waits for the access token, and then stops everything afterwards. Other server-backed tests already share a common JUnit rule for this. Duplicating it here makes the test long and easy to get out of step with the others. The test should use the shared setup and teardown, and it should still check the same week content, names, image URLs and hide-you behaviour.

Right now `WeeklyInfoActivityTest` keeps its own `Application` and `ReplacementServer` fields. In `setUp` it calls `FreshServices.reset()`, starts the server, and writes `server.getBaseUrl()` into `pref_key_server_url`. It then calls `ServiceLocator.getInstance(app, "home")` and `AppServices.getInstance(app)`, saves a due date that puts the user in week 20, and fires `AppServices.getServer().newUser()`. It idles until the session has an access token. The `@After` method stops the request queue and the server. None of this is specific to weekly info. It is the standard "app talking to a replacement server with a registered user" environment.

The project already has `OnReplacementServer` in `com.sromku.server`, a rule that exposes `app` and `server` and has a `register()` method. It probably does the reset, the server start, the preference write, the service rebuild and the teardown that this test does by hand, and `register()` probably creates the user and waits for the token. I still need to read it to confirm that before relying on it. Using it as a `@Rule` removes the duplication and keeps lifecycle fixes in one place. It also lets me drop the `@After` method and the imports for `Application`, `FreshServices`, `ReplacementServer`, `After` and `RuntimeEnvironment`. I could pull the old setup into a private helper in this class instead, but that would still be a second copy next to the rule, which is the problem.

Ordering matters. The due date has to be saved through `ServiceLocator.getDataStore()` before the user is registered, as it is today. It also needs the data store to exist already. So in `setUp` I save the due date first and call `on.register()` afterwards. That only works if the rule's before step has already built `ServiceLocator` against the replacement server's URL. I need to confirm that in the rule. If the rule only initialised services inside `register()`, the `getDataStore()` call would run against stale or missing singletons from an earlier test.

Every remaining use of the old fields moves to the rule. `open()` builds the intent with `on.app`. The name and hide-you preference edits go through `on.app`. The image URL assertion compares against `on.server.getBaseUrl() + "/images/week-20.png"`. The private `idleUntil` helper stays, because the tests still wait for the about-baby text to fill in. Whether the rule waits for the token inside `register()` or leaves that to the caller is worth checking. If it does not wait, the first request could go out unauthenticated.

For teardown I am relying on the rule stopping the request queue and the server the way the removed `@After` did. If it does not stop the Volley queue, threads could leak between Robolectric tests and cause intermittent failures. I will check this before deleting the local cleanup.

The test itself pins down the same behaviour as before. With 143 of 280 days passed, the current week shows week 20 using the names from `you_change_to` and `baby_change_to`. Clicking the first "you" image starts `PhotoPreviewActivity` with the server's week-20 image URL. Opening week 12 with `hide_you` set shows the plum-sized description. If these pass unchanged on the rule, that shows the shared setup is equivalent to the hand-written one.